The pre-built board setup hard-codes bare integers as image keys for every default cell (yes, no, play, the food and drink items, family members) and for the profile placeholder. A reader cannot tell which picture 113 or 60 means, and a typo would quietly show the wrong image. I want each default cell's image key written by name, so the code reads as what it shows. The stored key values and the resulting boards must stay exactly as they are today, because existing users' saved cells depend on them.

Right now the board builders call createCell with a cell, a string resource, an integer image key, a sound path, a parent id and a parent flag. The integer is written inline: 13 for yes, 8 for no, 113 for drink, 60 for dolls, and so on through the eat, drink, play and hello boards. The profile fallback branch does the same with setResourceKey(9). createCell stores the number as resourceKey alongside Constants.RES_ID, so it is a lookup key rather than a drawable id. Nothing near the call says which image the number selects.

That opacity is the whole problem. The order of calls in buildEatBoard and buildPlayBoard does not follow the numbers, so nothing shows whether a key is wrong, and checking one means finding whatever code turns keys back into drawables. The same cleanup is going on elsewhere in the codebase: request codes in UserActivity now use UserPresenter.PICK_IMAGE and TAKE_PHOTO instead of 1 and 2, screen names use ScreenNames entries, and RateUs passes Context.MODE_PRIVATE instead of 0. This file is the largest case of the same habit.

I will pass named keys such as YES, NO, PLAY, DRINK, WATER, PASTA and PLACEHOLDER instead of the literals. Some names follow the image rather than the cell variable: dolls gets BARBIE, book gets READ, creation gets CREATE, cereal gets CORNFLAKES, kuskus gets CUSCUS, hardEgg gets HARD_EGGS, sayHello gets HELLO, mom and dad get MOTHER and FATHER. I believe those names match what the pictures show, but I still need to look at where the names are declared to confirm that each one holds the same value as the number it replaces (BARBIE must be 60, DRINK must be 113, PLACEHOLDER must be 9, and so on). Passing R.drawable ids straight through is the obvious alternative, and I reject it. The cells are saved with RES_ID and an integer key, and generated drawable ids can probably differ between builds, which would break cells users already have. The small stable key is the right thing to persist, so it only needs a name.

While I am in createCell I will rename its parameter from c to cell. Nothing else about it changes: it still assigns a fresh id, the localized name, RES_ID, the key, the sound URI, the parent id and the parent flag, in that order. The comment about building play and drink before their child boards still holds, since the call order stays the same.

The main risk is a changed value. A changed key would not show up as a compile error or a crash. It would only put a different picture on a fresh install, and it might not match how older data is read back. The gendered strings for feel, happy, angry, sad and confused share one image key per cell, and that stays so. Adding or removing cells is not part of this work.

A test should build the pre-built cells for a fixed language and gender and check that each cell's resourceKey equals the old number, for example yes at 13, drink at 113, dolls at 60 and lolipop at 47, and that the profile fallback still gets 9. A second check could assert that the named keys are distinct, so two images cannot share a key by accident.